In the trash album content lambda, the four layout setter locals taken from `DisplayState` (WEIGHT_LIGHT, WEIGHT_HEAVY, WEIGHT_BOLD, WEIGHT_MEDIUM) are typed as `CaptureComposables`. They should be declared with the node-setter type those constants carry. This keeps the file consistent with the other composables making the same update.

In `invoke`, TrashAlbumContent reads WEIGHT_LIGHT, WEIGHT_HEAVY, WEIGHT_BOLD and WEIGHT_MEDIUM from `DisplayState` into locals declared as `CaptureComposables`, next to `EMPTY_FILTER` held as an `OpFunction`. The same constants are now being held as `NodeSetter` in ContentLambda, CameraPanels, ScreenLambda, ComposeStyles, LayoutContent and ContentComposer. They are passed to helpers like `ComposeUtils4.set`/`I` and to `ClockUtils` key updates. I'm changing only the declared type of the four locals to `NodeSetter` and keeping their names, because renaming is unrelated churn. `EMPTY_FILTER` stays an `OpFunction`.

Elsewhere, not every `DisplayState` field is in scope. IconButtonContent still holds `densitySetter` as `CaptureComposables`. So I'll change only these four locals, and I still need to check that each of these four constants has a type assignable to `NodeSetter`. Behaviour shouldn't change, so the main check is that the file compiles. If there is an existing test for this composable, it should still render the trash album UI the same way, including when `trashEmpty` is true or false.